The handlers in LocationActivity and several other activities pick a reply by comparing msg.what against bare integers. In LocationActivity those are 12 for delete, 11 for add, 13 for modify and 14 for the query. Nothing ties these numbers to the request kinds the app already names elsewhere. That makes the branches hard to read and easy to break if a number changes. The reply dispatch should refer to the named request kinds the app already defines, and every branch should behave exactly as it does now.

The handler in LocationActivity checks flag, reads status and branches on msg.what. Reply 12 gives the delete toasts and 11 the add toasts. Reply 13 gives the modify toasts, and 14 handles the query, which on "Success" reads mes.getLocations(). The sibling activities use the same pattern: UserAddActivity with 6, UserEditActivity with 9, LoginActivity with 5 and 0, ConfigActivity with 24 and 30, and the device screens with 15, 17 and 18. The app already has a Constant class with nested MethodInt and NetState holders. Pointing each comparison at those names makes the code say what it means.

I am switching to the existing constants instead of adding new local ones. A local copy would just be another place for the numbers to drift. I import Constant.MethodInt and use location_delete, location_add, location_modify and location_get_all. The one risk is that a constant does not hold the literal it replaces, so I still need to confirm in Constant that location_delete is 12, location_add is 11, location_modify is 13 and location_get_all is 14. Otherwise a branch would quietly change. LoginActivity uses these names as switch case labels, so they also have to be compile-time constants.

While I am in the sibling files, I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, and the bare 4 passed to setVisibility with View.INVISIBLE. The toast strings, the status matching and the flag check all stay as they are. A test should send a Result with each msg.what value and each status to the handler, then confirm the same toast appears and the query path still reads the locations.